The application's startup code is hard to read and easy to misread. The value read from "sp_install_time" sits in a variable named as if it were a multi-process flag. The hourly timer period is written as a bare multiplication. Several values are stored once and used once, or never used at all. An intent filter is named "delete" although it carries the notification action. A holder object is built only so its context can be read back. I want this startup path tidied so its intent is plain, with no change to what happens at launch.

In onCreate, the value read from PrefsHelper under "sp_install_time" goes into a variable called multiProcess. It is then only compared to 0L to decide whether to write the current time. That name tells a reader nothing true, so I'm renaming it installTime. The zero check and the one-time write stay exactly as they are. The same literal 60 * 60 * 1000L also appears in SdkInitializer.isInstallAfterHour. I'll switch both places to DateUtils.HOUR_IN_MILLIS. The value is the same 3,600,000 ms, so the hourly CountdownTimerTask schedule and the one-hour install check keep their behaviour. The timer still starts with delay 0.

Most of the rest is temporaries that add nothing. mCountdownTimerTask and timer exist only to call schedule, so I'll create the Timer and the task inline. firstTime is read once and tested together with the TIRAMISU check, so the AdConfig.getIsFirstTime() call can go straight into the condition. post, client and call build a single request and enqueue PublicIpCallback. I'll keep the url and a request value for readability and chain the rest. "post" was wrong anyway, since the request uses get(). fetchTask goes straight into thread(block = ...). instTime goes too, and the redundant + "" after toString() is dropped, which gives the same string. deleteFilter becomes notificationFilter, because what it registers is DJWLZS_MAIN_NOTIFICATION_ACTION for RemoteViewReceiver.

Two values are dead or round-trip through another object. val appConfig = AppConfig is never used, so it goes. appConfig2 is only an alias for setting isNotificationOn, so I'll assign through AppConfig directly. The dispatcher assignment casts AppGlobals.activityHolder to ActivityHolder. I want to write it through activityHolder instead, which is probably a local reference to the same holder earlier in onCreate, already typed as ActivityHolder. I need to confirm that local exists and points to the same object, or the cast is the only thing making this compile.

The riskiest inline is AppContextHolder(this). Today it is built and then only its .context goes to DatabaseHelper, before AppContextHolder.database is set. Passing this directly is equivalent only if .context returns the application passed in, and if the constructor has no side effect other startup code relies on, such as storing a static instance. I still need to look at that class before dropping the construction. If the constructor does register something, I keep the call and only drop the local. The same caution applies to OaidFetchTask and CountdownTimerTask. They are still constructed once, OaidFetchTask at the same point and CountdownTimerTask now just after the Timer rather than before it, because Kotlin evaluates the receiver Timer() before the arguments.

Ordering matters during onCreate. SdkInitializer.scheduleSdkInit may be called twice on first launch, and the sdk initializer guards that. I'm not moving any call relative to another. The IP request still goes out before the AppConfigManager refresh. ConfigLoader.load and HeConfig setup still come before the OAID thread and the 4000 ms delayed initOaid. The database is still opened before the apk_installation_time write. Related files get the same kind of tidy-up: meaningful names and Charsets.UTF_8 in RetrofitClient's signing interceptor, fewer temporaries in WeatherFragment, CalendarDialog and CalendarDataCallback. None of those should change output, but the date string built in CalendarDataCallback still has to match selectedDate as before.

Since there is no behaviour change, a test should pin down what stays the same. On first start with no stored install time, sp_install_time gets written once and is not overwritten on the next start. isInstallAfterHour flips exactly at one hour. apk_installation_time holds a plain millisecond string without a suffix. isNotificationOn mirrors the "uninstall" preference, defaulting to false. AppContextHolder.database is a writable handle to "sqlite_test". A broadcast with the notification action still reaches RemoteViewReceiver.